The object panel is out of step with the rest of the panel code. Other panels have moved to the shared popup menu and foreground colour names of their base panel and send user actions through their parent world panel. The object panel still uses the old field names and the old object entry type, loads its row image the old way, and sends object actions straight to the applet. It should match the other panels: same shared names, same entity type, actions handled by the parent. Otherwise the panels are wired inconsistently and probably no longer build together.

Today ObjectPanel keeps a private `menu` field typed as ObjectEntry, which remembers the entry whose popup is open. Rows are added with `foregroundColor`, and the popup is rebuilt through `popupMenu`: items are removed at index 2 until removeItem throws, which leaves the first two fixed entries, and then every attribute key that starts with 'a' is added, except "aMOV". When a command matches a key, the action goes to `ui.onObjectAction`. RoomPanel and AvatarPanel now use `menu` and `foreground`, and they route work through `parent` and `theme`. So the base panel probably renamed those fields, and ObjectPanel still refers to the old names.

I'll retype the entries as BaseEntity, in the loop in addItems, in the remembered field and in the showMenu parameter. I'll switch to `foreground`, and I'll load the row image with `ui.loadImageParam("u_obj")`, which still needs a check that it returns the same image for that parameter. One catch is that ObjectPanel's own private `menu` field now hides the inherited popup called `menu`. I could rename the private field instead, but I'd rather keep it and reach the popup explicitly through `super.menu`, so the remembered-entry logic in actionPerformed stays as it is. The action goes to `parent.startRequest(menu, key, value)`, which fits how the other panels now call into WorldPanel. I still need to confirm that startRequest accepts a BaseEntity.

Tests should pin down a few things. Rebuilding the menu keeps exactly the first two items. Only 'a' keys other than "aMOV" appear. Entries with rank below 1 get a new row, and the rest are updated in place. Choosing a command calls the parent with the selected entity, the key and the value, and a null entity shows no menu.